In HomePhotoArchiveTask, the loops that parse the downloaded JSON into PhotoItem objects name the per-entry object `coverageList`. That name is misleading. It is a single photo item, not a list, and it has nothing to do with "coverage". Anyone reading or maintaining the parsing code has to stop and work out what the variable really is. The local should get a name that says it is one photo entry. Behaviour must stay exactly the same: same fields read, same thumbnail handling, same items added to the pending list.

Both JSON-parsing loops in HomePhotoArchiveTask make a new PhotoItem for each array element and put it in a local called `coverageList`. The first loop reads the year, day and month. When `loadedSize` is not zero, it also fills in id, name, lastName, url, urlThumbnail, score, city and age, and calls MediaDownloader.download on the thumbnail while the counter `i` is below 26. It then increments `i` and adds the object to G.pendingItems. The second loop only sets `id` from "PhotoId" before adding it. In both loops the variable holds one photo, so "coverageList" suggests a collection and a meaning it doesn't have. That is the whole problem: the name is unclear.

I'll rename the local to `item` in both loops. The scope is tiny and the type name PhotoItem already says what it is. A longer name like `photoItem` would only repeat the type. The variable is declared inside each loop body, so the rename stays within the method, and no field or signature changes. I also need to make sure `item` doesn't shadow or clash with anything else in those methods. The obvious neighbours are `i`, `i2`, `jSONObject`, `_thumbnail` and `_id`, and none of them conflict. I'm leaving the other odd names (`jSONObject`, `i2`, `_id`) as they are so the change stays focused.

Nothing else needs to change. Every use is within the same block, and the object added to G.pendingItems is the same one. For testing, the useful check is that behaviour is unchanged. Feeding both loops a sample JSON array should give the same PhotoItem fields in G.pendingItems as before, including the `loadedSize != 0` guard and the thumbnail download cutoff at 26. A successful compile catches any missed reference.